The edit-input screen keeps the caller's listener and activity in static fields that outlive it. If input is reported before any caller has registered, the app crashes. After the screen closes, the old caller stays referenced. Unregistered input should be ignored instead of crashing, and the static references should be dropped once the screen is actually closed.

Today the companion object holds `activity` and a `lateinit var listen`. `start` sets the listener, and the editor-action handler calls `listen.onComplete(inputText)` directly when the action id is 4. If that runs before `start` has assigned `listen`, the lateinit read throws. Nothing ever clears either static, so the last caller's listener, which probably captures its screen, and `activity` stay alive after this screen is gone. I'll route completion through a helper that checks `::listen.isInitialized` and silently drops the input otherwise. I'll also update the doc comment to say input is dropped rather than throwing.

For cleanup I'll override `onDestroy` and release only when `isFinishing`. That way a configuration change doesn't wipe the listener while the screen is recreated. Release nulls `activity` and swaps `listen` for a no-op object rather than trying to un-initialize the lateinit, which Kotlin doesn't allow. Other callers of `listen`, if any, still need a look. Tests should pin down three things: the editor action with no prior `start` doesn't crash, a normal start-then-complete still delivers the text, and finishing clears the references.